The booking tests stop too early. The extras test only checks that a service booked together with an extra reaches the calendar without a staff picker. Nothing checks that the extra is actually carried through to the booking the server stores. The coupon field on the confirmation screen also has no coverage when a code is unknown. I want the extras flow driven all the way to a confirmed cash booking, with the saved services checked. I also want a test that an invalid coupon is refused with the server's invalid-code message, so regressions in either path surface.

Today the helper that reaches the confirmation screen does three things in one block. It taps the second service, picks the second staff member on the calendar, then walks the slots in recycler_calendar until a tap makes next_button visible. A busy slot leaves that button hidden. The extras test can't reuse this. With an extra attached, recycler_staff isn't shown, so the staff tap doesn't apply, and the test ends right after asserting that.

I'll split out the slot-finding tail into its own private function. It takes the menu and the calendar view and returns the BaseBookingConfirmFragment. The existing confirmation helper keeps its service and staff steps and then delegates to it. The extras test can call it directly from the staff-less calendar. This is better than copying the slot loop, because "first free time" logic is exactly what drifts when duplicated.

The extended extras test now needs a signed-in user before booking, so it signs in first. I'm assuming the signIn helper already exists in this file; that still needs a look. It then clicks confirm_button_booking, relying on cash being the default payment. It waits for the BOOKING_CONFIRMED toast. After that it reads the stub server's stored bookings through StubServer.edit and takes the last entry's appointmentServices names. It should pin them exactly to "Classic massage" followed by "Hot stones". That checks order and that nothing extra or missing slipped in, not just containment. Since the test now covers the booking too, the name should say so.

The coupon test reaches confirmation through the existing helper and types "NOPE" into promo_code. It taps apply_coupon_button and waits for the ERROR_COUPON_CODE_IS_INVALID string. It uses Drive.until because the refusal comes back asynchronously from the server. The stub probably needs to answer unknown codes with that error, which I should confirm. The StubServer import also has to be added.